Several Robolectric test classes repeat the same setup by hand. Each opens a screen by clicking a row of the main drawer's list. The measurement tests each pair the fake meter through the same two static assignments, and each declares its own meter address and its own teardown that ends detection. This setup should live once in the shared test base class, so new tests stay short and no class can forget to stop detection.

CalibrationTest currently declares its own METER address. It has an @After that sets AppConfig.state to 2 so that DetectWaitRunnable's wait of a detection ends. It opens the calibration screen by casting left_drawer to a ListView, calling performItemClick(null, 2, 2) and then calling shown(main). It pairs by setting DeviceScanDialog.selectedAddress and calling CareFragment.saveBgDevice. MeasureTest has the same address and the same teardown. ProfileTest, AlarmTest, CareSettingsTest, HistoryTest and PairTest all repeat the drawer click with their own row numbers. I am moving all of this into AppTest. METER becomes a protected constant there. Resetting AppConfig.state to 2 goes into the existing stopServer @After, which runs after every test. That reset is harmless for tests that never start a detection, and it stops detection from lingering in any test that forgets. I am also adding a static pairMeter(Activity) and an open(MainActivity, row) that returns the shown fragment. While in the base class, I am splitting the log-in typing out of logIn() into logInAs(account, password), probably for tests that need other credentials.

I chose base-class helpers over a JUnit rule because every test already extends AppTest. Callers keep their casts, since open returns a plain Fragment. The ListView, AppConfig, DeviceScanDialog and After imports are no longer needed in CalibrationTest. The existing tests should still pass unchanged, with openCalibration still showing "Reset slots (2/20)".